When a store's cart empties, the saved cart on the server is cleared through a static helper. That helper cannot use any per-repository state. With share-bill ordering coming in, the clear should run on a repository instance so it can use that instance's context.

Today, when the sync path finds `shoppingCart.getShoppingItemList()` empty, it calls the static `clearSaveMenuData(storeId)` and returns. That helper looks up the stored unique id through `ShoppingCartFootprint`. If there is none, it does nothing. Otherwise it forgets the id, zeroes the local cart count and then tells the server. Because the helper is static, it cannot reach anything the repository instance holds. The share-bill work probably needs that, since there is now a share-bill id and flag alongside the store arguments.

I'll make `clearSaveMenuData` an instance method. The enclosing sync method appears to be static, because it builds a repository itself. So at that call site I'll obtain one with `create(storeId, "")`. I'm unsure what the empty second argument means; probably it is a list id. I could keep the helper static and pass extra parameters, but then it would stay cut off from instance state.

Other callers of the static form will break and need converting, so I have to search the project for them. The early return when no unique id is stored must stay as it is.

Tests should pin down two cases. An empty cart with a stored id clears the id, zeroes the count and sends the request. With no stored id, nothing happens.